In PriceTest, two tests open the service price form with the same three-step setup: sign in the owner, load the dashboard, then open ActivityManagePrice with the business id. I want that setup in one place, so a change to how the form is reached is made once and the tests stay short.

Right now theServiceFormSavesItsPricesAndSlot and theDaysPickerOffersFiveDays each call owner(), then dashboard(), then open ActivityManagePrice with an Intent whose extra key is "busniess_id". The key is misspelled, but I am only moving it. Whether the activity actually reads that exact key is worth a look, but it is not something to touch here. I'll pull these three steps into a private helper that returns the opened activity, the way MenuTest already has a menu() helper. That keeps the tests readable and keeps one style across the owner-side test classes. I'm choosing a helper over a @Before setup because the other tests in this class, such as the one that checks the "from" extra, probably don't want the form opened for them.

The helper has to return the screen so each test can keep clicking and typing on it. Call order matters: owner() before dashboard() before open(), and the helper must keep that order. The assertions stay as they are, and both tests should still pass without changes.